On the forgot-password screen, the verification-code countdown has two problems. Leaving the screen mid-countdown leaves it running in the background, and tapping the send-code button again can start a second countdown on top of the first. It should run only once at a time and stop cleanly when the screen goes away.

Right now `change_valid_code_btn` always creates a fresh `Thread` and stores it in the `thread` field, whatever is already there. A second tap during a countdown therefore starts another ticking loop, and both drive the button. Nothing in the activity's lifecycle stops the thread either. After the user leaves, it keeps sleeping in one-second steps and keeps touching the activity. If it were ever interrupted, the catch around `Thread.sleep(1000)` rethrows as a `RuntimeException`, which would crash the app.

I'll make the method return early when `thread` is non-null and `isAlive()`, which keeps a single countdown. I'll override `onDestroy` to interrupt the thread before calling `super.onDestroy()`. In the catch I'll simply return, so the interrupt ends the run quietly instead of throwing. That return also skips the code after the loop, such as resetting `sub_tag`, which doesn't matter once the screen is gone.

A test should check two things. A second tap during the countdown starts nothing new. Destroying the activity mid-countdown ends the thread without an exception.